The provider factories for our search and services modules, ProvideLocationProviderFactory among them, implement and take types with unclear names like na0.e_2 and mb0.a_2, and null-check results through na0.h_2.e. This makes them hard to read, and they are cut off from the standard Dagger Factory and javax.inject.Provider contracts that the rest of the DI graph and any tooling expect. The factories should declare the standard Dagger types and use Dagger's own null check for provided values. Their behaviour and public signatures should otherwise stay as they are.

ProvideLocationProviderFactory currently implements na0.e_2<LocationProvider>. It holds its SourceChecker and SavedAddressRepository inputs as mb0.a_2 fields, which are provider-like. Its static provideLocationProvider wraps SearchModule.INSTANCE.provideSearchSuggestions in na0.h_2.e, which by its position is probably a not-null check on the provided value. These names are unclear and do not match the Factory and Provider types that generated Dagger code normally uses. Sibling factories such as ProvidePermissionCompatUtilFactory, ActivityGoogleApiBuilderFactory, ProvideSafeGoogleApiClientFactory and GoogleApiAvailabilityFactory follow the same pattern, so I want to move them all together.

I'll replace each type one for one. The interface becomes dagger.internal.Factory<LocationProvider>, the fields and the parameters of the constructor and create become javax.inject.Provider<...>, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing fully qualified names inline so no new imports are needed. I'm not inventing local adapters over the odd types, because that would keep the naming problem and leave these classes off the standard contract. The field names, the method names and the argument order into create all stay the same. The get() override should just keep delegating through the providers; it still needs a look to confirm it only calls provider get() and the static method. In ProvideSafeGoogleApiClientFactory I also need to point the SafeGoogleApiClient import at app.googleapi.

Callers that build these factories with mb0.a_2 instances will no longer compile unless that type is a Provider. The component wiring probably needs updating to match, so I'll check every create call site. A test should check two things: create plus get() returns what SearchModule provides, and a null from the module now fails in checkNotNullFromProvides.